The activities that hide views on tap do not build. Every view lookup goes through `R.id_2`, but the resource compiler puts view ids under `R.id`. Because of that, the source fails to compile and none of these screens can be launched or exercised. That includes the screen with fifteen tappable views, and the single-view ones such as the button, scroll, seek bar, table, grid and frame screens.

Each screen should find its views through the normal generated ids and behave as intended: tapping a view hides it and its layout space is kept. This matters because it restores a working build for every such screen at once.

Right now `onCreate` in this activity sets the content view to `tianai_ext_layout_uglhupytxe`. It then fetches fifteen views, `view0` through `view14`, and each lookup goes through `R.id_2`. Each view gets an anonymous `View.OnClickListener` that sets that same captured view to `View.INVISIBLE`. The logic is fine. The problem is purely the reference path. What `id_2` is meant to be is unclear. The resource compiler generates view ids as static fields of the nested class `R.id`, so `R.id_2.ngzzexkpqu` and its siblings probably resolve to nothing. The file then fails to compile. The other activities that change alongside this one have the same single broken lookup, for example `ButtonActivity`, `GridActivity`, `DatePickerActivity` and `FramePanelActivity`.

The fix I intend is the plain one: point every lookup at `R.id`, keeping each identifier name exactly as it is. That way the layouts and the click behaviour stay untouched, and only the compile-time reference changes.

I considered two other routes and rejected both. One is to make `id_2` real by declaring a custom resource type. The resource compiler does not accept arbitrary type names, and even if it did, the ids would be split across two namespaces for no reason. The other is to resolve ids at runtime with `getIdentifier` using the string names. That swaps a compile-time check for a runtime lookup that silently yields 0 on a typo. Plain `R.id` fields keep the compiler as the guard.

There are edge cases to keep in mind. Switching to `R.id` only compiles if each name, such as `ngzzexkpqu` or `opgdzuwdap`, is actually declared as an id somewhere in the resources. I still need to check that the layouts declare them with `@+id`. Compiling is not the same as working, though. As the existing comments note, `findViewById` returns null when the id is not in the layout that was inflated. That would turn into a `NullPointerException` on the next `setOnClickListener` call. So each id has to live in that activity's own layout, not merely somewhere in the project.

The listeners capture `view0` through `view14`, which are not declared final. That relies on them being effectively final, and nothing in this change reassigns them. `INVISIBLE` keeps the layout space, unlike `GONE`, and that also stays as is.

Beyond this file, the same substitution is needed in every activity that uses `R.id_2`. That covers the ones changing with it, including the two classes named `SeekBarActivity` and the two named `ScrollViewActivity`. It also covers further files I have not opened yet, so I will search the whole source tree for `id_2` rather than trust a list. If any build configuration or generated-code step refers to `id_2`, that needs a look too. Nothing I am changing here depends on it.

A test should pin down three things. The activity launches without throwing. Each of the fifteen views is non-null after `setContentView`. Tapping one view turns only that view `INVISIBLE` and leaves the others `VISIBLE`. A second tap on a hidden view should change nothing, because a view that is not visible takes no further clicks. The single-view activities deserve the same check for their lone target, and that can probably be covered by one parameterised instrumentation test.